In the Robolectric tests for the miner remark screen, a click's follow-up work is posted to the main looper and can still be pending when a test ends. ButterKnife only accepts the next click after that posted work runs, so leftovers can block later clicks. Each test should finish with the main looper drained.

AddMinerRemarkActivityTest builds AddMinerRemarkActivity in setUp with CurrencyId "1" and CurrencyCode "BTC", then its tests click views. ButterKnife's click listener posts a runnable to the main looper that turns clicks back on. When a test ends right after a click, that runnable has not run yet. It can then carry into whatever runs next and swallow a later click, so the click handlers never fire. That is a confusing failure to chase.

I'm adding an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle() so each test leaves the looper empty. This needs imports for Looper and After. shadowOf is probably already imported statically here, but I still need to confirm that. I'm putting the same tearDown into the other pool tests so the behaviour is consistent. Where a test clicks twice in a row, idling right after each click, as MinerTabTest's click helper does, is the better fix there. For this file, idling at teardown is enough. Existing tests should pass unchanged.